The menu repository is written against library types and methods with short, unclear names (single-letter packages, suffixed class names, methods like `a`, `b`, `h`). It also reads a subject's internal state fields directly and builds an internal operator by hand. That makes the selection and request-sharing logic very hard to read, review or change safely. It also ties the code to library internals rather than the public API. I want this class expressed through the public Android support and RxJava APIs, with the same behaviour as today. Nearby classes in the project are being moved the same way.

Today `MenuRepository` keeps a sparse array from unit id to a per-unit subject, plus a replaying "current menu" subject. `observeMenuData` filters that subject to the currently selected unit and maps each unit to its items. `onUnitSelected` first builds an observable over the locally stored labels from `fetchMenuData`. It then looks up a cached subject for the unit and, if none is usable, creates one. That subject is subscribed to the `clientSettings` call, which maps to the main menu items, stores them, and removes the subject once the call terminates. Finally the local data is concatenated with the shared subject's single result, turned into a `MenuUnit`, and pushed into `menuSubject`. Any error becomes `errorUnit`. All of this is spelled in unclear names like `f`, `f_2`, `rx.h.b_2`, `az`, `.b(...)` and `.e(...)`, so one has to guess what each call does.

The most fragile part is the reuse check. Besides `subject.h()`, it reaches into `subject.b`, compares its `get()` against a nested constant `rx.h.b_2.b_3.b`, and checks a field `c` for null. This probably means "terminated with an error". The clear-up is also built by constructing the operator class `az` directly around the service single. Both depend on library internals that can change shape without notice.

My plan is to rewrite the class with the public names: `LongSparseArray` with `get`, `put` and `remove`, `Observable`, `Observer`, `Single`, `PublishSubject`, `BehaviorSubject`, `Action0` and `Action1`. The reuse check becomes `hasCompleted() || hasThrowable()`, which expresses the intent through supported methods. The hand-built operator becomes `doAfterTerminate(clearAction)` on the service single before subscribing the subject. The tail becomes `concatWith(subject.toSingle().toObservable().onErrorResumeNext(Observable.empty()))`, then `map` to `createUnit`, `onErrorReturn` to `errorUnit`, and `subscribe` into `menuSubject::onNext`. I am deliberately not redesigning the flow, for example by replacing the subject cache with `share()` or `cache()`. The goal is readability at the same behaviour, and the per-unit subject cache is what lets repeated selections share one request.

A few edge cases need care. A stale result for a previously selected unit must still be dropped by the `isCurrentUnit` filter. When the service call fails, the shared part must fall back to empty, so the locally stored labels still arrive. After a call terminates, `removeSubject` runs, so a later selection starts a fresh request. Because `subjectsById.get(unitId, null)` returns null for missing keys, the null branch still covers a first selection.

This class is not the only one affected. Other managers and presenters use the same unclear names for `Observable`, `Single`, `Subscription`, subjects, threeten date types and support collections. They are being moved in step, and any remaining references elsewhere still need a look so the project builds against one consistent API.

Tests should pin down the following. Two selections of the same unit while a request is in flight produce a single `clientSettings` call. After completion, and separately after an error, a new selection issues a new call. A service error still emits a unit built from local labels, or an `errorUnit` if local fetching throws. Items for a unit that is no longer selected never reach `observeMenuData` subscribers.